Several API calls in the service interface are declared with the wrong shape. The class program detail endpoints (plain, learning-path and learning-path-schedule) return one class, but they are read as a paged list. Reserve-list, schedule-conflict-validation and the multi request form list come back untyped, so the screens cannot read them as real models. Playlist learner progress and the content request list are paged endpoints, yet they send a learner id and a content request id instead of a page number. Class detail, reservation, conflict checks and request lists should get correctly typed data and send the right query.

The Services interface declares callClassesProgramDetail, callLearningPathClassesProgramDetail and callLearningPathScheduleClassesProgramDetail as returning BaseResponseList. These endpoints answer with a single class object, not a paged envelope. The Gson converter therefore fills a list wrapper from a class body, and the result is probably empty or useless. The class program screen has nothing to hand to its view. The ClassesView contract still has showClasses as a no-op, so even a correct reply would go nowhere.

The reserve-list calls (classes and learning-path-schedule-section), the two schedule-conflict-validation calls and callMutiRequestFormList are typed Single<Response<Any>>. With Any, Gson builds LinkedTreeMaps and ArrayLists of maps, and numbers become doubles. Any presenter that casts the body to Curriculum, ContentConflictResponse or a list of RequestForm would probably fail at runtime with a class cast error. I want the converter to build the real models. So I am declaring Curriculum for the reserve lists, ContentConflictResponse for both conflict validations, matching callLearningPathScheduleConflictValidation, which already uses it, and ArrayList<RequestForm> for the form list, whose body is a top-level JSON array.

The obvious alternative is to push these types up through DataManager and change every presenter that consumes them. The DataManager wrappers and their callers currently take Response<Object>, and those presenters already cast the body themselves. Rewriting them all is churn I do not need. In DataManager I keep the Object-returning signatures for reserve-list, the conflict validations and the content request list. I return the wrapped call through a raw i_2 cast, with a comment saying the presenter casts to the model the service declares. The program detail call is different because its caller needs the class directly. There DataManager returns Response<Classes>, and ClassesView.showClasses forwards args[0] as Classes to onClassesLoaded, so the screen actually receives the loaded program.

The query parameters are also wrong for two endpoints. api/playlist-learner-progress and api/content-request-request-list are paged, so both must send page rather than learner_id and content_request_id respectively. For the content request list, the response also becomes BaseResponseList, like the other paged lists. The DataManager wrapper for the content request list still names its argument contentRequestId, and its value now goes out as page. I still need to look at each caller of it, and at each caller of callPlaylistLearnerProgress, to confirm they pass a page number starting where the server expects.

For edge cases, the raw cast in DataManager means a wrong model in Services shows up as a cast error in the presenter rather than at compile time. I should check that each consuming presenter casts to exactly the type now declared. The showClasses forwarding assumes its first argument is a Classes and that at least one argument is passed. The one calling presenter, ClassProgramPresenter, needs a look to make sure it passes the body and not the whole Response. An error reply with a null body also needs handling before the cast.

A test should feed canned JSON through the real Retrofit and Gson setup against a mock server. It should assert that each program detail call yields a Classes, the reserve lists a Curriculum, both conflict validations a ContentConflictResponse, and the form list an ArrayList of RequestForm with typed fields. It should also check that the recorded request URLs carry page= and no longer carry learner_id or content_request_id.